The feedback screen no longer fits the project's shared helpers. Loading older feedback is tied to a pull-to-refresh gesture when it should come from pulling up past the end of the list. The image picker entry point it calls is a one-off for this screen and does not offer taking a photo. The permission helper's result hook it uses has a different name now. The screen should build against these helpers and keep paging, attaching images and recovering from refused permissions.

Right now FeedBackActivity pages through feedback in onRefresh. It guards with a loadingMore flag and asks the presenter for the next cursor, or 0 when feedBackList is null. The list wrapper is now a swipe-to-load layout that reports an upward pull at the end of the list, or a call to setLoadingMore(true), through an OnLoadMoreListener with a single onLoadMore method. So I rename onRefresh to onLoadMore and keep the body as it is, which keeps the flag guard and the null fallback. attachPresenter carries @Override, but the contract it belonged to probably no longer declares it, so that annotation goes. The method stays and still calls setPresenter. Whether the activity's declared interfaces and the layout's listener wiring are updated to match still needs a look.

Both places that open the picker, the granted path and the refusal dialog's onConfirm, move to ImagePickerHelper.openPickerWithCapture with the same count of 1. onConfirm fires when the user comes back from the settings screen, so the picker opens again there too. In onActivityResult I call PermissionUtils.onActivityResult instead of handleActivityResult, before the request code 23 check that reads only the first Matisse path. A test should check three things. A pull at the end of the list loads the next cursor once, and a second pull during loading does nothing. Returning from settings runs onConfirm. A picked image still arrives through code 23.